The personal settings screen misbehaves when data is missing or a step fails. Tapping the nickname or gender row before the profile has loaded reads a profile that does not exist yet. Picking a birthday changes the stored value before the server answers, so a rejected save still shows the new date. Users with no birthday on record cannot open the date picker at all. When cropping a photo or starting an upload throws, nothing tells the user and the screen may stay stuck waiting. The screen should stay consistent and give feedback in each of these cases.

The screen keeps the loaded profile in mModel. The handler assigns it only after a successful load, and until then it is null. The list's onItemClick handler still builds intents for the nickname row (position 3) and the gender row (position 4) from mModel.nickname and mModel.gender, so an early tap reads a null model. Adding mModel != null to both conditions makes those taps do nothing until the profile is there. I prefer this to opening the edit screens with blank values, because opening them empty could invite the user to overwrite real data they simply haven't seen yet. The position 1 avatar branch does not read mModel, so it stays as it is.

The birthday flow sets mModel.birthday = startTime as soon as the date is formatted, then calls mService.setting. On failure the handler only shows a toast, so the local model keeps a date the server never accepted. I am moving the assignment into the success callback and gating it on model != null && model.error == 0. That means startTime becomes final so the anonymous listener can capture it. The message still goes to the handler with what = 1 and the returned model, so the existing toast and refresh path is untouched. I am also updating the comment that describes the old optimistic behaviour. I could snapshot the old value and roll it back on failure, but committing only on acceptance is simpler and leaves no window where the rows show an unsaved date.

showDatePickerDialog parses mModel.birthday unconditionally. A profile with no birthday makes that parse throw, and the catch means no dialog appears. Guarding the parse with TextUtils.isEmpty lets the picker open on cal's current date when nothing is stored. A non-empty but malformed value still throws, and the comment should say exactly that. The 1930-1-1 minimum and the today maximum do not change. I need to check that TextUtils is imported.

The two silent catch blocks need something too. For the crop intent, a short toast ("无法裁剪图片") tells the user why nothing happened. For the upload path, an exception before the request is sent leaves whatever waits on mHandlerUpload without a message. Sending it a message with what = 1 probably lets the existing handler run its completion or failure handling, such as dismissing progress. I still need to confirm what mHandlerUpload does for what = 1, so the user sees a sensible state and not a false success.

A test should cover several cases. Tapping rows 3 and 4 before the load completes must start no activity. A setting call that returns a non-zero error, or a null model, must leave mModel.birthday unchanged, and a successful one must update it. Opening the date picker with an empty birthday must show the dialog on cal's date. Forcing the crop intent to throw must show the toast, and forcing the upload setup to throw must deliver a what = 1 message to mHandlerUpload.